On the add/edit screen for an SMS reply rule, rotating the device or otherwise recreating the screen loses the edits not yet saved. After changing the repeat days, selecting all seven lists every day one by one, while the screen shows "everyday" when it first opens. Leaving the screen while the rule is still loading can crash the app, because the background load still relies on the screen being attached. Edits should survive recreation, the repeat summary should read the same after editing as on first load, and leaving mid-load should not crash.

Right now the fragment keeps the rule being edited in one field, smsReply, which the load task fills in. Widget listeners skip their writes while it is null. Nothing writes it out when the fragment is torn down. So after a rotation the new instance starts with smsReply null, and LoadSmsReplyAsyncTask either reloads the rule from the service or builds a fresh default one. Every unsaved edit is gone. The task already reuses a non-null smsReply, which is how a fragment popped back off the back stack keeps its edits. The simplest fix is to make a recreated fragment reach that same branch.

So I'll write smsReply into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The existing null check in doInBackground then reuses the restored copy without any further change. Putting it in as a Serializable means SmsReply and everything it holds, such as the reply time modes, have to be serializable. I still need to check that, and it may need a change in the model class. If the screen is recreated before the first load finishes, the saved value is null, onCreate restores null, and the load simply runs again as it does today. The field's doc comment and the comment in doInBackground should mention the restore path.

The repeat summary is a separate inconsistency. When the days change, the rebuilt text checks DateTimeUtil.isNeverRepeat and otherwise appends each enabled day. The comment there even says there is no everyday case, unlike the initial load. I'll add a branch between the two: if DateTimeUtil.isAlwaysRepeat is true, show R.string.everyday. The never check stays first so it takes precedence, which matches the initial load. Any other mix still lists the enabled days.

The crash risk comes from doInBackground calling getActivity().getContentResolver() and the fragment's getString on a worker thread. If the user leaves while it runs, getActivity() can return null. Checking for null inside doInBackground would only make the race narrower. Capturing what the worker needs up front is simpler. I'll store the activity as a Context and the current smsReplyService in fields of the task during onPreExecute, which runs on the UI thread while the fragment is attached. doInBackground then uses context.getContentResolver(), context.getString and service.read instead. Whatever onPostExecute does with the view is a separate question, and I should look at whether it needs the same guard.

The same pattern exists in the number-picker fragments. Their contact lookups call getActivity() from doInBackground too. There I'll take the ContentResolver before starting the task, return early from onPostExecute when getView() is null, and close contactIdCursor on the path that returns null, since that cursor can be left open there today.

Tests should cover four things. First, editing a new or existing rule, rotating, and confirming the title, messages and repeat settings keep their edited values rather than being reloaded. Second, rotating before the load completes, which should give a normally loaded rule. Third, selecting all seven days after opening the screen, which should show "everyday", while clearing them all shows "never". Fourth, backing out of the screen while a rule or contact lookup is still loading, which should not crash.